Screens in the app resolve color resources through several differently named sdklib helpers: colorOf, getColorInt, asColor and colorRes. That makes call sites inconsistent and hard to maintain. Every screen should use one shared way to turn a color resource id into a color int.

In the KYC settings fragment, the submit control's text color comes from colorOf. It picks yellow_ff6533 when the form is clickable, meaning the earlier conditions hold, the last name validates and an id type is selected, and gray_b7b7b7 otherwise. Other screens do the same thing through getColorInt, an asColor extension, or colorRes. I am consolidating on one sdklib utility, getResColor, which resolves through ContextCompat.getColor against the application context. That lets me swap the colorOf import and its call here with no change in which color is chosen.

The helper uses the app context, not the fragment's. If any of the old helpers resolved against an activity theme, themed colors could come out differently, so that probably needs a check. AvatarFragment, UserFragment and SetPwdFragment2 need the same swap, and the old helpers likely have to be removed or redirected. A test should pin the text color for both the clickable and non-clickable states.